Every test class in the mod's test suite repeats the same setup: loading the game environment before any test runs, and building a fresh server player from the running server. The item tests also have some loose spots. The tooltip check starts from an empty list, which is not how the game calls it. The armour check compares durability and defence separately and builds a throwaway stack. The tool check takes one tool's tier as the reference instead of checking all five tools the same way. I want the setup shared once, and the item tests made tighter and closer to real use.

Right now the items test class has its own `@BeforeAll` that calls `standin.Loader.load()`, plus a static `player()` helper. That helper gets the server from `ServerLifecycleHooks.getCurrentServer()` and builds a `ServerPlayer` in `server.m_129783_()`. The blocks, procedures and mobs test classes repeat the same load call and the same two-line player construction, sometimes inline and sometimes through a static `server` field. This is plain duplication. If loading or player creation ever needs to change, four classes must be kept in step.

I'll move the load and a `player()` helper into one shared base class in the `net.mcreator.corruptedcraft` package, and have each test class extend it. The mobs test still reads `server.m_129783_()` directly, so the base class should probably expose the server as well. JUnit 5 runs a static `@BeforeAll` declared on a superclass before the subclass's tests, so the loading order stays the same. A JUnit extension would also work, but a base class fits better. The tests call `player()` as a plain method, and a superclass gives them that with no extra plumbing. Once the base class exists, the `MinecraftServer`, `ServerLifecycleHooks` and `BeforeAll` imports in the items test become unused and go.

In the item tests themselves, the local `Item` variables for the sandwich and the shit item don't add much. I'll call `SANDWICH.get()` and `SHIT.get()` directly. The effect checks stay the same: amplifier 10, duration 100, for the three effects.

The tooltip test needs more thought. The game passes `m_7373_` a list that already holds the item name. Starting from an empty list means "last line" and "only line" are the same thing. That would hide an item that replaces the list contents or clears it instead of appending. So I'll seed the list with a `Component.m_237113_("name")` entry and still assert that the final line reads "oohhh SHIT". Now the test checks only that the line ends up last, not that what was already there is kept.

For armour, I'll pair durability and defence into one `int[]` per piece and use `assertArrayEquals`. A failure then shows only the first number that differs, with its index. The same eight value pairs stay. I'll also pass `null` as the stack to `getArmorTexture`. The texture should depend only on the slot: layer 2 for leggings, layer 1 otherwise, decided by `i % 4 == 2`. A null stack pins that down, and if the item starts reading the stack, the test will show it. The test name changes to say it covers material and texture.

For tools, the current test takes the sword's tier as the reference, so the sword is never really checked against anything. I'll loop over all five tools, sword included, and `assertSame` each tier against one named tier, `CorruptedSwordItem.TIER`. I still need to confirm that the sword item exposes that field publicly. Then I'll check that this tier's repair ingredient accepts the corrupted gem. The `Tier` import is no longer needed.

The other test classes move to the shared base in the same way. I'll also look over any further test classes for leftover copies of the setup. The tests should prove that the shared helper gives a working player in the overworld. Every existing value should still hold: food level 16 after eating, heart use duration 40, the effect numbers, the armour pairs and texture layers, and one shared tier repaired with the gem.